The public trust manager constant in our HTTP utility class is called IGNORE_SSL_TRUST_MANAGER_X509, yet it ignores nothing: every method hands off to the platform default trust manager. Its class comment even has to open with "Despite its name". Anyone reading a call site is misled about what the client does. Nearby names are also unclear, such as the sSLSocketFactory local and the single-letter hostname parameter. I want names that say what the code does, with no change in behaviour, so reviewers and callers can trust what they read.

Today OkHttpUtil exposes a public static X509TrustManager under a name that suggests certificate checks are skipped. Its body does the opposite. Each check method fetches the system trust manager through getSystemTrustManager and defers to it. The Javadoc has to warn readers off the name, which is the plainest sign the name is wrong. getSSLSocketFactory puts this manager into an SSLContext and keeps the result in an awkwardly cased local, sSLSocketFactory. getSslHostnameVerifier passes a parameter called s to HttpsURLConnection's default verifier.

I'm renaming the constant to DEFAULT_TRUST_MANAGER_X509, since it simply forwards to the platform default. The comment then only has to describe the delegation. I'm not rewriting the class, because the behaviour isn't the problem here, only the wording. Beyond that I'll rename the local to socketFactory and the verifier parameter to hostname. None of this changes what gets passed where. The SSLContext protocol string, the exception handling and the documented null return all stay exactly as they are. I'm doing the same kind of tidy-up in OaidHelper, where the listener's _supplier parameter becomes supplier.

The constant is public, so every reference to the old name elsewhere in the project has to move with it. I still need to search the project for those before this compiles. I'm not keeping a deprecated alias, because a second name would bring back the confusion. For tests, a build that compiles is the main proof. A small test should also check that getSSLSocketFactory still returns a factory in a normal environment, and that the verifier gives the same answer as HttpsURLConnection's default for a given hostname and session.